The account-seeding set-up screen passes string resources around as raw numeric literals, such as 2131886666, to setText, getString and the resource builder. Nobody can tell from the code which text the title, body, button or animation labels show. The numbers are also tied to one particular generated resource table, so any change to the resources can quietly make the screen show the wrong strings. I want every string reference on this screen, and on the sibling setup screens, to use named resources, with exactly the same text shown to users as today.

Right now `AccountSeedingUserSetUpFragment` picks its title and body in two branches keyed on `peer.arguments.name.isEmpty()`. In both branches it uses integer literals. Some go directly to `setText`. Others go through `ResourceHelper.builderFor(...)`, and in the named branch the gender description and the child label are added to that builder before `formatNameAndCounts`. The add-child button gets its label from another literal. The Lottie text delegate also gets five literals, for the "allow_dialog", "allow_button", "multi_user_kid_profile", "multi_user_kid_profile_not_set_up" and "switch_to_kid_profile" keys. Only the view IDs already use `R.id`, so the file is half symbolic and half magic numbers.

The root problem is that these integers are only meaningful for one build of the resource table. Adding or removing a string can shift the generated IDs. The code would still compile, but the screen would render some unrelated string, or crash if the ID stopped being a string. Switching to `R.string` constants lets the resource compiler keep the values in sync, and a missing resource becomes a build error. I considered two alternatives. A local table of named int constants would still go stale. Looking names up through `getIdentifier` is slow and also fails only at runtime. So I'm replacing every literal with the matching `R.string` field and leaving the surrounding logic alone. The branch order also stays the same: the animation copies the title view's current text, so it must keep running after the name branch.

The main risk is mapping each number to the right name. The same number appears in several places and must always resolve to one name. 2131886546 is both this fragment's button label and `ExpectationsFragment`'s next button, so both become `expectations_text_2`. In `ContentProviderStatusPeer`, 2131886745 appears twice and becomes `content_provider_status_text_8` both times. Some names read oddly for where they're used. `kids_home_confirm_text` is the generic title and `critical_storage_title_and_message` is the named-child body. Why they are named that way is unclear. I'm matching names to values, not to how they read, and renaming resources is a separate job. I'm leaving non-string literals alone, such as the drawable and color IDs in the status peers, because this pass is scoped to strings.

The same cleanup is needed in `ParentsFlowAddUserFragment`, `ExpectationsFragment`, `ContentProviderStatusPeer` and `ContentPageStatusTopBannerPeer`. In the banner, `hasActivateText` compares the button text against `content_page_status_top_banner_text_2`. That must stay the same resource that `setText` uses, or the comparison breaks. I still need to confirm that every name exists in the string resources with the intended value, and that `R` resolves in each of these packages without new imports.

A test should check that each of these screens renders the same text as before. That covers the title and body for an empty name and for a named child, the button label, and each text-delegate key on the animation. It should also check the status peers for each handled activity type. A simple safeguard would assert that each chosen `R.string` name resolves to the same string the old number produced in the current build.